The chapter-sort screen builds its full-screen sort popup with bare numeric sizes (-1, -1). The same thing happens in the chapter-writing screen and in the auto-read panel. Readers have to know that -1 means "match parent". We want these popups to state their sizing in named terms so the intent is obvious and consistent across the app, with no change in how anything looks or behaves.

In ChapterSorAcvity, two places build the sort popup: one right after initVolumeLists() and one in a later method. Both inflate chapter_sort_pop, wire pop_outside_cover to the activity's click handler, and create the PopupWindow with width and height of -1 and focusable set to true. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already covers its parent. Nothing is broken; the number just hides the meaning. WriteChapterActivity has the same pattern, along with a raw 119 gravity, a raw string resource id and setResult(-1). The auto-read popup even carries a comment explaining that -1 means MATCH_PARENT. I'm cleaning these up together.

Here I only swap each pair of -1 arguments for ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. Gravity is already imported in this file. I don't pull the duplicated setup into a shared helper. That would be a tidier refactor, but it is a separate step and would mix a behaviour-neutral rename with structural change. Because the constant has the same value, the popup's size, focus, outside-touch and key handling stay exactly as before. A check that both entry points still open a full-screen popup that dismisses on the outside cover and on the key listener is enough.